The logged-in user's details (cookie auth value, UID, display name) are read through several different preference helpers. Some callers expect string-only maps and others expect a map of objects. We want every screen and service to read from the single shared user map, which may hold non-string values. The menu view must keep showing the user's name and passing the auth value to the user-info screen.

In the menu view, two places call AppPrefs.readSuncamMap and hold the result as Map<String, String>. The first reads UserInfo2.KEY_COOKIE_AUTH and puts it as an extra on the JDUserInfoActivity intent. The second, in initUserInfo, reads "user_facename" into mUserName. Elsewhere in the project readSuncamMap now yields a map of String to Object. AppConfig2 holds it as HashMap<String, Object>, and ChannelInfoBusiness switches from getUserMap to it. So these two declarations no longer fit, and each value read has to be narrowed to String.

I change both locals to Map<String, Object> and cast each value to String. I do not call toString() on the values. When no auth value is stored, get returns null, and a cast of null stays null. That keeps the documented behaviour of putting a null extra, where toString() would throw. The risk is that the stored value may not be a String, which would make the cast throw. That probably depends on how AppPrefs writes these keys, and it still needs a look. A test should check two things: a logged-in user's face name appears in mUserName, and the auth extra is null when no auth value is stored.